Request classes and small helper providers mark their injected fields and constructors with an unclear custom marker annotation, `MethodConstructorFieldMarker`. They should use the standard JSR-330 `@Inject` instead, so the DI framework recognises them and `handleInjection` actually fills their lateinit dependencies.

In this request, `dirStructureRepo` and `serviceProvider` are lateinit fields carrying `MethodConstructorFieldMarker`, imported from `unnamed`. The comment on `dirStructureRepo` says `handleInjection` fills it, and that reading it earlier throws UninitializedPropertyAccessException. Field injection through a component only acts on members annotated with `javax.inject.Inject`. So the custom marker is probably why these fields risk staying uninitialised. The fix is to annotate with `@Inject` directly and import `javax.inject.Inject`. I'm not keeping the marker as a typealias or wrapper, because a plain, standard annotation is clearer and tooling recognises it.

The same swap has to happen everywhere the marker appears. That covers other request fields, such as those in `LogoutRequest` and `VodPlayInfoRequest`, and constructor injection in classes like `Base64Provider` and `GopherDeviceCategoryProvider`. Once every use is gone, it's worth checking whether `unnamed.MethodConstructorFieldMarker` is still referenced anywhere. A test should build a `LoadVodDirStructureRequest`, call `handleInjection`, and assert that both fields are initialised.